When a journey shows a user's earlier choices on a later screen, it shows internal values instead of the words the user picked: "2y" instead of "Two years", "JFH" instead of the harbour's name, "bur_dubai", "en, ar", "true/false" and "0900". Summaries should show the labels the user actually saw.

The picker test fills a boat form and then a trip form. It currently waits for summary text built from raw values: the duration "2y", the marina code "JFH", the time "0900", "renewal true" and the sort key "cheap". These are what the server probably receives, but they are not what the user chose on screen. The cause is probably that the value put into the summary text is the option's key, not its label. I want these summaries to use the label of the picked option instead: "Two years", "Jumeirah Fishing Harbour", "09:00", "Yes" and "Cheapest". The date "10/02/2027" already reads well and stays the same.

The same rule has to hold across the other journey tests. Multi-select choices become their labels joined by ", ", for example "English, Arabic" and "Cleaning, Copies of the Quran". Switch values read "Yes" or "No". Some fields still show "true" or "false": email copy, terms accepted and Urgent. So I keep those assertions as they are and do not turn every boolean into Yes/No. Which component types produce those fields still needs a look. The tests should pin down each label mapping exactly, including the time format with a colon.